The text style type is called TextStyleSpec in some places and TextStyle in others. That makes the code confusing to read and search, and it invites mismatched type references between the theme, the typography holders and the composables that consume them. I want every place that declares, casts or builds a text style to use the single name TextStyle. This covers fields, constructor parameters, local variables and static copy calls. Behaviour should not change, and the layout and styling decisions should stay exactly as they are.

In CapturedLambda the first block casts capture2 and capture3 to TextStyleSpec. It measures the width of the two texts with each style and picks textStyle3 from them. When the second style fits it uses textStyle2. Otherwise it falls back to textStyle, which is also what the stacked column uses when neither fits. Further down, the header title reads headline from the typography holder as a TextStyleSpec and derives titleStyle through the static TextStyleSpec.a helper with 17 sp, the strong weight, 0.15 em and the mask 16777081. The only problem is the type name. These values are the same text style objects that the typography and theme holders expose and that TextFieldRenderer consumes elsewhere, so the name should match everywhere.

I am doing a pure rename and not adding any alias or adapter. A wrapper would leave two names for one concept, and the aim is to have one. Because the cast, the declared types and the static helper call all move together, I keep the helper's name a and its argument list untouched, including the 0L placeholders and the bitmask. Only the owning type changes. The captured fields are cast at runtime, so every producer that puts a style into capture2 and capture3 has to hand over the renamed type. Otherwise the cast would fail when the lambda runs.

The same rename has to happen in the other classes that hold or build styles. These include field and constructor types in TrackErrorContent, ComposeCallAdapter and ProgressIndicatorContent, locals in ComposeContent and DualTextFieldContent, and the static copy and copyWith calls in InfoCardRenderer and DistanceOverlayContent. The type holders themselves, such as TextStyleHolder.headline, probably need a check as well. A test should confirm that the row, column and fallback choices and the derived title style come out identical. Compiling the whole project cleanly is the main check that no reference is left behind.